The fragment for choosing a new home user's rights does not work with the framework. Its lifecycle, menu and state-saving methods, and the RecyclerView adapter inside it, override methods under short, unclear names that the framework never calls. It reads its arguments from a field, and it imports the click dispatcher and picker listener from packages that have since moved. As a result the screen cannot build or behave as intended. It should take part in the normal Fragment and adapter lifecycle: read its arguments, show the close menu, save and restore the selected rights, and report the adding step when it detaches.

Right now the fragment extends BaseFragment but overrides methods named O, P, Q, U, Y, e0 and i0. Its inner RoleAdapter overrides i, r and t. By their bodies and parameters these are clearly meant to be onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onSaveInstanceState and onViewStateRestored, and getItemCount, onBindViewHolder and onCreateViewHolder. The code also uses an unclear field w as the arguments bundle, sets a flag V where a super call belongs, and calls A0(true) where it means setHasOptionsMenu(true). Against the real AndroidX Fragment and RecyclerView.Adapter none of these names resolve, so the @Override annotations fail. Even without the annotations, nothing would ever invoke these methods.

I rename each method to its framework name and keep the signatures and most of the bodies as they are. That way the role list, the default rights and the close-button handling keep the logic they already have. I considered keeping the short names and adding framework overrides that forward to them. That would leave two names for every lifecycle step and would keep the V flag, which has no meaning outside this class. Renaming outright is simpler and makes the super calls line up with what the framework expects.

For arguments I call requireArguments() locally in onCreate and again in onViewCreated, under the same local name w, so the existing reads of extra_home_user_adding_step and extra_button_text stay the same. I prefer requireArguments over getArguments. This screen cannot work without the adding step, the role set and the default rights, so missing arguments should fail early with a clear exception rather than a null dereference further down. Where the code set V = true, it now calls super.onDetach() and super.onViewStateRestored(savedInstanceState). Skipping those super calls would make the framework throw a SuperNotCalledException.

onDetach needs care. Its comment says the current step goes to the host before the listener is dropped, but the method currently clears hostCallback on its first line, ahead of that promise. I remove that early clear and start with the super call instead. I still need to check the rest of the method to confirm the host is told about the step first and only then dropped. onOptionsItemSelected keeps returning true only for the close item, even with no listener attached. The saved-rights key in onSaveInstanceState must still match the one read in onViewStateRestored. When no bundle was saved, the defaults copied in onCreate stay in place.

Two imports also move: ClickDispatcher now comes from app.view.click and PickerListener from app.picker, matching the packages they live in now. In onCreateViewHolder the adapter still inflates its cell through the unclearly named l_2.c helper. I leave that call alone for now, but it probably deserves a look so it can go through a plain LayoutInflater.

A test with FragmentScenario should pin down the behaviour. Launching with the three required arguments should inflate fragment_home_user_adding_rights, fill the recycler with one row per right so getItemCount equals the size of the rights set, and set the continue button text from extra_button_text. Selecting the close item should return true even with no host listener. A selection changed before recreation should survive through the saved-rights key. Detaching should report the adding step to the host exactly once. Launching without arguments should throw from requireArguments.